Hit sparks animate far too slowly. Each spark stays on its first frames and gets removed before it plays the rest of its animation. A spark should show the sprite's stage 0 exactly as it stands after the spark's age in ticks, so the whole effect plays in time with the hit.

HitMark.render takes the shared sprite BattleScreen.currentMap and resets it with setStage(0). It then calls sprite.tick() age >> 2 times before centring and drawing. The render loop assumes one tick per frame. The stage's frames probably last 4 ticks each, though, so dividing the age by 4 before ticking divides the pace twice: after age ticks the spark is only a sixteenth of the way in, not a quarter. Since the battle screen drops the mark after the stage's last frame, the later frames probably never appear. The fix is to tick the sprite once per tick of age and let its own frame timing pick the frame. Adding a second division elsewhere would only hide the mismatch. I'll also rewrite the comment to say this.

At age 0 nothing is ticked and the first frame is shown. Because the sprite is shared, the stage reset on every render still matters. I still need to check that the battle screen's removal check counts age the same way. A test should render marks at a few ages and pin that the sprite's current frame is age / 4.